In SessionManager, two parameter names mislead readers. createLoginSession names its country-code argument counter_code, and setDeviceID names its argument Key. Give both parameters names that say what they hold, so call sites and the stored fields are easy to follow. Behaviour stays the same.

createLoginSession takes name, email, id, phone and a fifth argument called counter_code. It stores that value under KEY_COUNTRYCODE, and the nearby comment says "getCountryCode", so the name is probably a slip for "country code". It also breaks the camelCase the class uses elsewhere. setDeviceID takes a parameter called Key, which is capitalized like a type and reads as if it were a preference key rather than the device ID stored under KEY_DEVICEID. I'm renaming them to countryCode and deviceId and updating the two putString calls that use them.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project don't need to change. The preference keys, the order of puts and the single commit all stay the same. That means the logged-in flag and the profile fields are still written together. There's no behaviour to test beyond making sure everything still compiles. Any existing check that the stored country code and device ID read back correctly should still pass unchanged.